The offline employee sync job no longer lines up with how the timesheet service returns data. It needs to take the raw server reply and parse it through the shared JSON transformer, so employees still get saved locally when the device syncs.

Right now the job declares the result of timesheetService.syncEmployees().execute() as Response<SyncResponse>. It then hands that to transformer.transform, which takes a Response<ResponseBody> and a target class. Those types don't agree. The sync calls are probably moving to Call<ResponseBody>, and the service interface still needs a check. So the fix is to hold the reply as a Response<ResponseBody> and let the transformer produce the SyncResponse. The punch job gets the same treatment.

I could instead keep a typed converter on the call and skip the transformer. I'm keeping the transformer because it owns the status rule: only 200 is parsed, and anything else, including other 2xx codes, yields null. The existing null check then skips saveAllInBackground. transform is becoming a static generic method. Calling it through the injected instance still compiles, so I'm leaving that call alone for now.

A test should pin down three cases. A 200 reply with employees saves them. A non-200 reply, such as 201, saves nothing. An exception during execute does not crash the job.